On the parking screen, the place photo sometimes reappears over the map after the user's location has arrived and the map is showing. This happens when the thumbnail finishes downloading late, or when pulling to refresh reloads the spots. Once the map is ready it should stay visible, and Open in Maps should keep working.

When the user's position arrives, the code hides view_placeImage with setVisibility(View.GONE) so the map shows. Other code (the thumbnail download, and the spot reload that onRefresh starts) probably sets that image back to VISIBLE when it gets a bitmap. So a late download, or a second download after a reload, covers the ready map again. Guarding every one of those callbacks with a "map is ready" check would work, but it spreads the rule across several places. Instead, once the map has the user, I take the image out of the map's frame, which is mapFragment.getView().getParent(), cast to ViewGroup. After that, later setImage or setVisibility calls still succeed on the detached view but can never draw it over the map. I keep the GONE call as well.

A test should hold the thumbnail download until after the user position is set, then let it finish. It should check that the drawable changed but the photo is not shown. Then it should reload, check for a new bitmap that is still not shown, and confirm that Open in Maps still resolves.